The cart payment screen decides whether the cart is paid by reading a "PaymentMode" that it was launched with. It should trust only the payment app's answer. A cancelled answer, or one with no mode, must be offered for payment again rather than shown as paid.

Today CartPaymentActivity reads paymentMode from its launching intent in onCreate. onActivityResult then calls showResult regardless of the result code or the returned data. A screen launched with mode 2 therefore counts as paid even when the payment app comes back with RESULT_CANCELED. The mode belongs to the answer, not to the launch. I will compute paymentMode inside onActivityResult. It is the data's "PaymentMode" only when resultCode is RESULT_OK and data is non-null, and 0 otherwise. onNewIntent reads the mode from the new intent it is handed. The class comment has to change to say the same thing.

The test in DismissDispatcherTest should open the screen with an empty intent. It first delivers a cancelled answer that carries mode 2, presses btn_ok, and expects status 11, meaning not paid. It then delivers an OK answer with mode 2 and expects status 1 and the completion text. That pins the mode read from the answer against the old behaviour.